Two things in the ServersBean storage are unreliable. When the bulk save of a server list fails partway, the thread connection is never ended and the savepoint is never rolled back. That can leave the connection stuck and a half-written batch behind. Also, "delete all" does not actually clear the table or reset the id counter. Bulk saves should leave a clean state whether they succeed or fail, and clearing should really empty the table and restart ids.

Today the bulk save method opens a thread connection through `startThreadConnection`, sets one savepoint, and upserts every entry with `createOrUpdate`. It commits and then calls `endThreadConnection` at the end of the try block. If anything throws first, the catch only prints the stack trace, so the connection is never ended and the savepoint is left open. I plan to declare `conn` and `savepoint` before the try. In the catch I roll back to the savepoint, and only if both exist, because the failure may have happened before either was set. After a successful commit I set `savepoint` to null so a later failure cannot roll back an already committed savepoint. Ending the connection goes in a finally block, guarded by a null check, with its own SQLException caught so cleanup cannot hide the original error. Errors are still printed and not rethrown, which keeps callers unchanged.

`deleteAll` runs its delete and its sqlite_sequence update through `queryRaw`, which is meant for SELECT-style results. That is probably why the statements do not reliably run. `executeRaw` is the right call for DML. A test should check three things: a failing upsert in the middle of a list leaves no partial rows, a later save on the same thread works, and after `deleteAll` the table is empty and the next insert gets id 1.